LogoutTask depends on unclear dispatcher helpers (`w0_2.c()`, `w0_2.b()`) and on the old `logoutchain` package. Its threading intent is hard to read, and it keeps a dependency the account module is moving away from. Logout should run on standard coroutine dispatchers with the same behaviour.

Today `start()` launches the interceptor loop in `CoroutineScope(w0_2.c())`. The result path calls `LoginStatusManager` and then does the broadcast and callback work inside `withContext(w0_2.b())`. `WesingLoginWindowManager` is being moved from `l0_2.a(w0_2.c())` to `CoroutineScope(Dispatchers.Main)`, which tells me `c()` is the main dispatcher. I read `b()` as the background one and will use `Dispatchers.IO`, but I still need to confirm that before relying on it. The processor import moves to `account.logout.LogoutStep` under the alias `LogoutProcessor`. Keeping the alias means the body of `LogoutTask`, including `Builder`, needs no renaming.

The control flow itself stays the same. Interceptors may still append to the queue while the loop drains it. Nested logouts still skip the account-changed broadcast while the status manager is updated and the callback fires. The `LoginLogoutInterceptor` call site is also changing. A test should check three things: interceptors run on the main thread, the result block runs off it, and `isNested` still suppresses only the broadcast.